In the activity list, an item whose activityStatus is neither 1 nor 2 can show the in-progress or ended badge of whatever item last used that recycled row. Such items should show no state icon at all, so the list never gives an activity a false status.

Right now the bind code in IndexActionAdapter sets ivActionState only when activityStatus is 1 (iv_action_ing) or 2 (iv_acion_end). Any other value leaves the ImageView alone. RecyclerView reuses holders, so the icon from an earlier bind stays on the row. The comment even says other values set no image, which is exactly the bug. bindOutLink in NewsListAdapter has the same gap, and I'll fix it the same way so the two adapters agree.

I'll add a final else that calls setImageDrawable(null) and update both comments. I'm not hiding the view with visibility because the 1 and 2 branches never set it back to visible, so I'd have to add that too. Clearing the drawable keeps the layout as it is. A test should bind a status-1 item, rebind the same holder with status 0 or 3, and check that the drawable is null. It should also check that statuses 1 and 2 still get their icons.